Every activity has to cast the result of `findViewByIdToView` to Button, EditText, TextView and so on by hand. This clutters view setup and repeats the field's type on each line. We want these lookups to be assigned directly, with no casts, across the activities.

In `initView` each view field is bound by calling `findViewByIdToView` and casting the result to the field's declared type. In this screen that is `mConfirmBtn`, `mBankCardNumEdt`, `mAccountNameTv` and `mBankNameEdt`. The casts are probably needed because the base helper returns a plain View. Removing them only compiles if the helper infers its return type from the assignment target. So the `BaseActivity` helper probably needs a generic return type bounded by View. I prefer that to per-widget helpers or leaving the casts, because one signature change covers every caller. Any call site that still casts keeps compiling as a redundant cast.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. The only difference is that the unchecked cast now sits inside the helper. I apply the same cleanup to the other activities: the balance withdrawal screen, the open-shop steps, and the rule, range, phone and intro editors. Each one must declare its fields with concrete types for inference to work.

A test should open this screen and check two things. The four views must bind without an exception. `mAccountNameTv` must show the user's name.